In fetchStreamSources, the local holding the parsed "mpd_qualities" entries is called mpdMap, but it holds a JSON array, not a map. Readers expect key lookups and misread the loop. Give it a name that matches what it holds, with no change in behaviour.

Today the code checks o.isNull("mpd_qualities") and otherwise takes o.optJSONArray("mpd_qualities"). It stores the result in mpdMap, walks it by index from 0 until length(), and skips any entry that is not a JSON object through optJSONObject(j) ?: continue. Nothing there behaves like a map. The name points readers toward keyed access that never happens, so it is worth fixing while the file is open. The same kind of naming cleanup is happening in the section page loader, where vague parameter names become descriptive ones.

I am calling it mpdArr to match its type and the "mpd" prefix used by mpdUrl. I am not restructuring the null handling or the loop. Only the declaration, the null check, the length() bound and the optJSONObject call change. The MPD qualities are still appended after the regular ones, and the URL trimming and DRM comments stay as they are. Existing tests for MPD parsing should still pass unchanged, including the null and absent cases.